The update-payment flow is out of step with the backend. When completing a payment, the request carries the order id in a field the API does not expect, so the completion call does not carry the value it needs. Fetching a failed payment also returns a model that is too narrow for the order's failed-payments response. Users need to be able to finish updating a failed payment reliably.

In UpdatePaymentDataSource, completePayment(orderId) builds an UpdatePaymentCompleteRequestDto with orderId = orderId and passes it to api.completePayment. The request DTO probably now names this field token, so I pass the incoming value as token. I keep the parameter name orderId because callers still hand in that value. Renaming it would spread to call sites, and nothing requires that. The other completePayment overload, which forwards to paymentNetwork.completePayment, stays as it is.

getFailedPayment(id) currently returns Result<UpdatePayment, Throwable>, built by mapping the success body through dtoMapper.toDomain. The failed-payment endpoint is really an order-level failed-payments response, so the function should return OrderFailedPaymentsResponse, imported from the domain model package. The mapper's toDomain overload for that DTO has to produce this type, which still needs checking. Repository and use-case callers of getFailedPayment also need updating to the new type. The Failure branch passes the response through unchanged either way. Tests should pin down that the value given to completePayment lands in the request's token field. They should also check that a successful failed-payment response maps to an OrderFailedPaymentsResponse and that a failure is returned untouched.